On the change-itinerary screen, searching for a guest who has a car and then searching for one who has none leaves the first guest's car on the result row. Each row should show only its own guest's car, and nothing when the guest has none.

The result list probably reuses its row views between searches. The bind code likely fills tv_car_info only when the guest has a car and never clears it otherwise. A recycled row then keeps whatever the previous guest had, so Tom Smith's row still reads "别克GL8 沪A12345" after a search for 李娜. I want the bind to always set that text, and set it empty when there is no car. Rebuilding the adapter or the list on every search would also hide the problem, but the real fault is a bind that depends on the row's past. The same pattern should be checked for the other columns that bind conditionally.

The test pins this down in the existing search flow. First it searches "李娜" and waits until the car column is exactly the single entry "别克GL8 沪A12345". Then it goes through the search page to reach Tom Smith. It asserts the car column is a single empty string, not the old value and not a missing row. This works because the single result row is reused from the 李娜 search.